In the sales-out detail page, the child-index and parent-lookup helpers use cryptic local names (`ni`, `tp`) that hide what they hold. Sibling components are getting the same cleanup. Rename these locals for readability, with behaviour left exactly as it is.

`gen_getChildIndex_fn` walks the parent's `children` array with `forEach`. It records the index of the entry equal to `ins`, starting from -1, and returns -1 when there is no parent or no match. `gen_getParent_fn` climbs `$parent` links until an ancestor's `$options` name equals the argument, or until it reaches null. The logic is fine, but `ni` and `tp` say nothing. I'll rename them to `matchIndex` and `parent`, in line with the names used in the other components (`children`, `child`, `found`, `parent`). That keeps the codebase consistent.

This is a pure rename. Comparisons, the -1 default, the nullable `Number?` type and loop conditions all stay the same. One thing to check: inside `gen_getParent_fn`, the new local `parent` shadows the `parent` property declared further down. The function only reads the local, so that's harmless. In `gen_getChildIndex_fn`, `this.parent` is still qualified with `this`, so there's no clash there. No test needs new assertions. Existing behaviour should still hold: -1 when ins is absent, the correct index when present, and null when no ancestor matches.